On the country settings screen, when I pick a new country and the server never confirms it (the request fails or the reply can't be read), the failure is only logged. I get no feedback, and the screen is left as though my pick took effect. I want a "Setting failed" message and the previously confirmed country kept.

Right now `SettingCountryActivity` sends the change and parses the reply as `result[0].BO[0]`, a JSON string parsed a second time. If any level is missing, an `opt*` call returns null and the next call throws. The catch only logs, and `onDualFail` only logs too. Nothing reaches `vhandler`, so the user probably sees the tapped country highlighted with no message, even though the server never accepted it. I'll have both failure paths send `COUNTRY_INT_SELECTED` to the handler, and update the comment to match. I prefer this to undoing the selection inside each callback because the handler stays the one place that restores the confirmed country. I still need to check that this message path shows the "Setting failed" toast and leaves the preference untouched.

The test should load the list until it has four entries, with "CN" as the stored default. It then stops the server, taps "Malaysia", waits for "Setting failed" and asserts that the preference is still "CN".